The line-delimiter helpers in DocumentInfo, getRightDelimiterOffset and getLeftDelimiterOffset, hold the carriage-return and line-feed positions in variables called offset1 and offset2. Nothing in those names says which is which. That makes it hard to check the logic that treats CR followed by LF as one two-character delimiter. I want these helpers, and a few similarly vague names nearby, to say what they hold. The behaviour must stay exactly as it is.

Both helpers search fBuffer from the given offset for "\r" and for "\n". getRightDelimiterOffset searches forward and getLeftDelimiterOffset searches backward. If one character is missing, they return the position of the other. Otherwise they take the nearer match and set rightDelimiterLen or leftDelimiterLen to 2 when the line feed sits exactly one past the carriage return. The left helper also steps fileOffset back one so it points at the CR. The code is correct as far as I can tell. The trouble is that offset1 and offset2 force the reader to look back at the indexOf calls to learn that offset2 - offset1 == 1 means "LF directly after CR". I am renaming them to crOffset and lfOffset. I am not reworking the branches, because a rename is the least risky way to make the CRLF check readable at a glance.

The same clean-up applies elsewhere. IRegistrarService and RegistrarService name a parameter of both getAutoImportProposal overloads "type", but it is passed through as an offset, so it becomes offset in the interface and the implementation. The loop in ActionScriptCompletionProposal uses temp and s, which become qualifiedName and seenNames. In RecommendedTagProcessor, an IClass is called qualifiedName, and that becomes replacementClass. These are all renames, so no signature types or call semantics change.

A test should pin down the current behaviour so the rename is provably neutral. A lone LF or lone CR gives length 1. CRLF gives length 2 in both directions, and the left helper returns the CR position. If neither character is present, the result is -1.